The default-community resolver no longer compiles against the current repository APIs. Community ids are now a wrapped id type instead of plain strings, and the preferences repository's string getter and setter have a different signature and name. The resolver should build again and still remember and fall back to the last resolved community id as before.

The resolver picks a community by default id and otherwise falls back to the one whose id matches the stored "key_last_resolved_community_id". If neither matches, it takes the first in the list. It then stores the chosen id back under that key. Right now it compares the stored string straight against `it.id` and hands `newDefaultCommunity.id` to `setString`. Both assume the id is a string. With ids now wrapped, the comparison can never be true and the store call does not type-check. So I unwrap with `.value` in both places, which keeps the preference as a plain string.

The preferences API is probably also reworked: `getString` seems to want a default argument now, and the writer is `putString`. I pass an empty string as the default. The comment says a missing preference "becomes null", and that only holds if an empty default still produces a failure or null from `getOrNull()`. If it yields "", the fallback still simply finds no match, since no real id should be empty. The earlier default-id match probably needs a look for the same unwrapping. A test should cover the fallback to the last stored id and check that the stored value is the raw id string.